The class descriptor builds its name set, name-to-index map, empty annotation list, lazy hash and string form through in-project copies of standard collection helpers. It also uses a few oddly named utilities, for example a "segment array" helper from a Compose helper class. That parallel layer makes the code harder to read, and it can drift from the Kotlin standard library it mirrors. Pairs, indexed values and empty lists end up as look-alike types rather than the real ones. The descriptor should use the standard library directly. Its observable behaviour must stay the same: equality, hash, element lookup by name and string form.

Right now the constructor takes the element names from the metadata loader's list. It sizes a HashSet with MapUtils.mapCapacity over ListUtils.collectionSizeOrDefault(names, 12), fills it with CollectionOps.addAll, and copies the names into nameArray. The types become typeArray via ComposeHelpers.toSegmentArray. For indexByName it builds an IndexSequence around an ArrayIndexFunction(5, nameArray), where the meaning of the 5 is unclear. It walks that sequence by casting the iterator to IndexedIterator and polling its delegate, pairs each IndexedEntry value with its index, and hands the list to MapUtils.toMap. getAnnotations returns EmptyAnnotations.EMPTY_LIST, hashCode reads a LazyHash fed by a HashProvider, equals compares element names and types through Comparisons.areEqual, and toString defers to StreamUtils.describe.

The problem is that most of this is a private reimplementation of kotlin.collections. The cast to IndexedIterator in the index loop is the worst part, because it ties the loop to one concrete iterator class. The names also mislead: nothing about a class descriptor is a "segment" or a "stream". I want the real MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection for the name set. For the index map I want ArraysKt.withIndex over nameArray, iterated through the plain Iterator interface, with kotlin.collections.IndexedValue and kotlin.Pair feeding MapsKt.toMap. MapsKt.toMap expects kotlin.Pair, so the Pair import has to switch as well. Otherwise the pairs would be the wrong type.

I considered only renaming the local copies. That would keep two implementations of the same thing and keep the drift risk. Where there is no stdlib counterpart, I keep project helpers under clearer names. These are DescriptorHelpers.compactArray for the type arrays, DescriptorHelpers.toStringImpl for toString, Equality.areEqual in equals, and LazyValue for the hash cache. I still need to confirm that each of these exists and keeps the semantics of the helper it replaces. That matters most for the hash: LazyValue must compute once through HashProvider and return a Number.

On edge cases, the explicit nameArray.getClass() null check stays in place. CollectionsKt.collectionSizeOrDefault on the withIndex iterable probably falls back to 10, because that iterable is not a Collection. That only affects initial ArrayList capacity. If two elements share a name, MapsKt.toMap keeps the last position. I should check that the old MapUtils.toMap behaved the same, or indexOf could change for duplicates. CollectionsKt.emptyList() is an empty list like the old constant, and it still compares equal to other empty lists.

The same migration runs through other callers. CheckFunction moves to CollectionsKt for emptyList, plus, take and toMutableList, and to Failure for caught throwables. ModifierMapper switches to CollectionsKt.collectionSizeOrDefault. ContentLambda3 and CoroutineTaskLambda move to Equality.areEqual, kotlin.Unit and the kotlin function interfaces. Other users of Comparisons, ComposeHelpers, StreamUtils and LazyHash probably need the same treatment, so I will search for remaining references before calling this done.

A test should pin down the parts that could drift. It should check that indexByName maps every name to its array position and that nameSet holds exactly the metadata names. It should check that getAnnotations is empty and that hashCode is stable across calls and equal for two descriptors built from the same metadata. It should also check that equals still rejects descriptors whose element names or element types differ, and that toString gives the same text as before for a sample descriptor.